The bot loop treats reaching the target scene as success and stops, even when the link to the server has dropped at that moment. The run then ends in a disconnected state. It should stop only once the target scene is reached and the link is actually up.

Right now the do/while in BotRunner ends when `j` becomes non-zero. `j` is set from `!StateManager.started` and from `GameScreen.currentScene == World.scene`. The loop sleeps each pass and logs on interruption. The trouble is the sleep window: during it the loop can close the link again. So it can see the target scene while the link is down, call that success, log `msgFinished` and clear `StateManager.started`. The session is left with no connection. I want the scene check to also require `ServerLink.getInstance().isConnected()`. If the link is down, the cycle then carries on.

I'm keeping the `!StateManager.started` exit as it is, so a user stop still ends the loop whatever the link state. I'm adding the connection test inside the existing scene term rather than as a separate exit, because a lost link alone should never end the run. A test should pin down three cases. Target scene with the link down keeps looping. Target scene with the link up stops. Clearing `started` stops in every case.